When a user picks the "unlimited" option for Property Type or Sort in the home tab's "more" filter, that option is still sent as a real search condition. This can narrow results or make them wrong. Choosing "unlimited" should leave that condition unset, just as ignoring the filter does.

Right now, case 3 (Property Type) stores the selected item's text with setType, and case 5 (sort) stores the selected item's id with setSort. Each is cleared to null only when ignoreValue is true. The list also contains an "unlimited" entry, and its id is probably BaseParser.unlimitedValue. Picking that entry does not set ignoreValue, so its text or id gets copied into the search condition as if it were a real filter.

The fix is to also clear the field when the selected item's id equals BaseParser.unlimitedValue. For type, the check has to run against the item's id, not against getType(), because the stored value is the text. For sort, the stored value already is the id, so getSort() can be compared directly. I leave the other cases alone for now. A test should choose the unlimited entry in each list and confirm that type and sort end up null. It should also confirm that normal entries are still stored.